The profile form's save path builds the user's weight and height through a shared scratch variable, wh, that is reassigned between the two conversions. This makes the code harder to read than it needs to be. I want each field computed directly from its text box, with unchanged results, so the unit handling is easy to check at a glance.

In MyProfileForm, the method that fills in the user declares a double wh and uses it twice. First it holds the parsed weight divided by Units.KG_TO_LBS[WeldeNor.mSystem], which is then copied to user.weight. Then it is overwritten with the parsed height divided by Units.CM_TO_FT[WeldeNor.mSystem], which is cast to short for user.height. Reusing one variable for two unrelated quantities adds noise and invites mistakes in later edits. I'll drop wh and assign each expression directly. The weight stays a double. The height keeps its explicit short cast, applied after the division, so it still truncates as the comment says. The order of parsing stays the same, so a NumberFormatException from a bad weight still fires before the height is read.

A similar cleanup goes into CurrentWorkoutCanvas, where redundant double casts are removed from the dataX and labelX calculations. A test should confirm that converted weight and truncated height match the previous values in each unit system.